The acceptance tests are tied to a planning document by name. Their method names carry job numbers such as j1, j2 and j9, and their comments cite "jobs.md 2.A" or J- and B-numbers. Anyone reading a test report sees cryptic prefixes rather than the behaviour under test, and the names break as soon as that document is renumbered or dropped. The tests should be named and documented by what they check, for example "log out" or "reset a forgotten password", with no references to the planning document, so they read on their own.

Right now GettingInTest's class comment says it covers the "getting in" jobs of jobs.md 2.A, and each test method starts with a job number. There are j1OpenTheApp and j1FollowASharedLink, which share the number 1, then j2LogInWithEmailAndPassword and so on up to j9LogOut. The other suites follow the same pattern. ContactsJobsTest, MessagingJobsTest and PostListingTest cite section letters and J- or B-numbers in their class and method comments, and their method names carry prefixes like j39, j36 and j22.

These prefixes make the tests depend on a numbering scheme that lives outside the code. A reader has to cross-reference that document to make sense of a failing test name. The numbers also add nothing the rest of the name doesn't already say: "j9LogOut" means no more than "logOut". Because several methods share a number (two j1s here, three j36s in the messaging suite, two j22s in posting listings), the prefix isn't even a unique key. It is only a grouping, and the class already provides that grouping.

The fix is to drop the prefix and lower-case the first word that follows it. That turns j5AppleSignInOfANewUserOpensSignUpAndOfAKnownOneLogsIn into appleSignInOfANewUserOpensSignUpAndOfAKnownOneLogsIn. I also want to strip the document citation from the class comment and keep the rest of its sentence as it is. I considered keeping the numbers in a separate annotation or a comment, but that still binds the code to the document, which is the thing I want to undo. Restating the behaviour already happens in the method names and the Javadoc prose, so nothing is lost.

I need to check that no two stripped names collide within a class. In this file the ten names stay distinct, including the two former j1 methods, openTheApp and followASharedLink. In the other suites the three j36 methods become distinct names, and so do the two j22 ones. Another risk is anything that selects tests by name pattern, such as a Gradle filter, a CI config or a script that runs "j*" methods, or docs that list the method names. I still need to search the build files for those. The only reflection here is JUnit's, and it doesn't care about the names. The bodies stay untouched, including helpers like account(), loginScreen() and signUp, so behaviour can't change.

Several suites need the same edits: the contacts, messaging and posting-listing test classes, plus whichever other suites use the scheme. In those, some Javadoc begins with "J39:" or "J38 + B4:", so after the prefix is dropped the first word needs a capital letter. Partly done, the change would leave the suites inconsistent, so I'll grep for "jobs.md" and for test methods named j followed by a digit, and run that search until it comes back empty.

For verification, the tests themselves are the check. The suite should compile and show the same number of tests, now under the new names. A useful guard is to confirm that the grep for the old prefix and the document reference finds nothing in the test sources. A test that pins naming conventions would be overkill. Comparing the test-report method count before and after is enough to show that no test was dropped or merged through a name collision.